The accessors on PanelCollection are misleadingly named. The method that returns the NvParamsPanel is called getCacheSettings, the one that returns the QspiFlashPage is called getImageSupport, and the one that returns the PartitionBurnPanel is called getSettings. Anyone reading BaseDeviceLayout, ToolboxMain or FlashImageDialog has to look up which panel each call really returns. These accessors should be renamed so that each name matches the panel it returns. Every caller should be updated, and the panels' behaviour, including button enabling, cache flushing and tool lookup, must stay exactly as it is.

PanelCollection keeps, among its fields, nvParamsPanel, flashPage and partitionPanel. Their getters are named after roles these panels may once have had, not after the panels themselves. In BaseDeviceLayout this makes the code hard to follow. The tool-type lookup returns getCacheSettings() for QSPIN, getImageSupport() for QSPILC and getSettings() for PART. The connect-button toggling, the flush() cache clearing and the enable/disable blocks for DA1469x, DA1459x and DA1470x all go through the same opaque names. You can only tell that getSettings() is the partition panel because getControlPanel() and getPrimaryItems() are called on its result.

I am renaming each getter after the field it returns. getCacheSettings becomes getNvParamsPanel, getImageSupport becomes getFlashPage, and getSettings becomes getPartitionPanel. These names match the field names, so a reader no longer has to translate. I considered keeping the old methods as deprecated delegates, but that leaves two names for one thing. The callers I know of (BaseDeviceLayout, ToolboxMain and FlashImageDialog) are all in this code base, so a clean rename is better. The constructor comment in PanelCollection mentions getImageSupport() when it explains that only three families get a QspiFlashPage. It needs to say getFlashPage() instead, or it will point to a method that no longer exists.

In BaseDeviceLayout the change is purely mechanical, and no conditions change. The tool-type branch still returns the same objects for QSPIN, QSPILC and PART. The chip-family check around the flash-page toolbar stays the same, and so do the null guards before each use. Those guards matter most for getFlashPage(): on families other than those three the field is null, and the guard is what stops a NullPointerException. In the method that enables connect and disables burn, read and erase, and in the one that sets all four to enability, the flash-page toolbar calls keep their order and values. The partition panel's setListEnabled on getPrimaryItems() and its browse and read buttons also stay the same. flush() still checks getQspiPanel() for null before clearing the NV params cache.

There are other call sites outside this file. ToolboxMain resets the flash page after it creates the USB detector. FlashImageDialog fetches the QspiFlashPage twice inside host instanceof QspiFlashPage checks. Both must switch to getFlashPage(). The compiler will catch any caller I miss. Even so, I still need to search the project for getCacheSettings, getImageSupport and getSettings to find reflective or string-based uses, and to check that no unrelated getSettings() on another class gets renamed by mistake. getSettings is a very common name, so I will rename by symbol, not by text search.

There is also an edge case with getQspi(), which sits between the renamed getters and keeps its name. I am leaving it alone, since it is outside this change. I also need to make sure no subclass of PanelCollection overrides the old names. An override would quietly stop overriding once the base method is renamed.

A test for this change should confirm that the behaviour is the same. On a DA1469x-family configuration, looking up QSPIN, QSPILC and PART should return the NvParamsPanel, the QspiFlashPage and the PartitionBurnPanel, in that order. On a family without a flash page, the QSPILC lookup should return null, and the button-toggling paths should still run without an exception. flush() should still clear the NV params cache.